In the upgrade dialog, switching the subscription filter after a non-empty list of subscription prices arrives can rebuild the price list from stale or empty data. The filter switch should always show the subscriptions that were most recently received.

When the subscription type filter changes, the handler sets upgradeSubFilterSelected, refreshes the descriptions and calls setUpSubscriptionPricesRecycler with the stored subscriptionsDetails. Its comment says the field must already be assigned, either by a subscriptions emission or by the empty branch of handleSubscriptionsVisibility. In handleSubscriptionsVisibility only the empty branch resets the stored list. The non-empty branch just makes the prices visible. So whether the field holds the latest non-empty list depends on some other assignment, which still needs a look. If that assignment is missing or comes later, a filter switch redraws from an old or empty list.

I'll assign subscriptionsDetails = subscriptionsPrices in the non-empty branch, so both branches store the list they were given. I'll also update the comment to say handleSubscriptionsVisibility assigns the field in general. A test should deliver a non-empty list, switch the filter, and check that the recycler shows those items. It should also check that an empty emission followed by a filter switch still shows an empty list.